Placing an order from the delivery confirmation screen does nothing useful. Whether the customer pays cash or completes a Razorpay payment, the app only shows "Delivery not available for your region". The chosen quantity, the shop, the price and the payment id are never sent anywhere. Customers think they have ordered, or they have paid, yet no order exists. The order should reach the backend with the user, shop, item, quantity, pricing and payment id (absent for cash). The customer should see progress while it is placed and then the order's status.

Right now sendOrderDetails in ConfirmDeliveryFragment is the end of every order path, and all it does is show a toast. payRoute, which the activity calls after Razorpay returns, stores paymentId and then calls sendOrderDetails, so the payment id is kept and then dropped. The fix belongs in that single method. Both the cash path and the paid path already converge there, so I don't need to touch either caller.

I'll follow the pattern the rest of the app uses for network calls. That means creating RetrofitModels.WebServices from MyApp.retrofit and sending a HashMap<String, Object> body, the same way the sign-up request builds its map. The fields are the user id from the Realm User, the shop id, name, address and coordinates, the item name from MyApp.txt, the quantity parsed from itemCount, unitprice, totalprice, the isIndicative flag, and paymentId. For cash, paymentId stays null and I pass it through as null so the server can tell the two cases apart.

I'll start the progress dialog through the existing initProgressBar before I enqueue. The response handling goes into an OrderCallback holding the fragment, which dismisses the dialog and shows the status. I still need to add insertorder to WebServices and write OrderCallback.

One edge case is Integer.parseInt on itemCount: it will throw if the text is ever not numeric. I should check that the count view always holds a number. A test should confirm that cash orders send a null paymentId, that Razorpay orders carry the returned id, and that a failed request clears the progress dialog.